The sort-dialog listener for the fourth sort option still depends on the old file-sorting class for its owner, its shared preferences editor and its re-sort call. The list screen that hosts this dialog now lives in a different class, so this option must work against that class. Picking it should still save the choice, close the dialog and reload the list.

Today SortOptionThreeListener keeps a FileSorter owner. On click it writes 3 under key "1" through FileSorter.getEditor() and applies it. It then dismisses the dialog, and a failure there is only printed. Last, it calls FileSorter.getSortedItems(owner, 3). The sibling listeners for options zero, one and two, plus the delete, dismiss and comparator helpers, are moving to a PdfListFragment owner at the same time. This one has to follow, or its constructor no longer matches what the fragment passes in. I retype the field and constructor to PdfListFragment and take the editor from PdfListFragment.getPrefsEditor(). The reload goes through PdfListFragment.changeSortOf(owner, 3). I also fix the header comment so it names the new call.

I keep the click flow and its order as they are: write, apply, guarded dismiss, reload. The literal 3 in the reload call matches the siblings. Its meaning is unclear, and I leave it untouched in this change. The callers that build this listener probably need a look to confirm they hand over the fragment. A test should check three things after a click: key "1" holds 3, the dialog is dismissed, and changeSortOf runs with the owner even when dismiss throws.